The stores retrieval test calls the task's background work directly on the test's main thread. In the app that work always runs on a worker thread. Because of this, the test does not reflect real use. It can miss, or wrongly fail on, behaviour that depends on which thread does the work. The test should run the work the way the app does, and still check the loaded stores and the service error.

Right now the run helper stores the company, user name and password in the default shared preferences. It builds a RetrieveStores, sets the context and user, and calls doInBackground() inline on the main thread, asserting only that it returns something. A real execute() never runs that method on the main thread. So whatever RetrieveStores does that cares about its thread is tested under the wrong conditions. That probably includes network access, or work it hands back to the main looper. I could switch the test to execute(), but then I would have to drive the task executor and would lose the plain return value. Instead I keep the direct doInBackground() call and run it on a plain Thread, which I start and join.

The lambda cannot assign a local, so a one-element array holds the result. After the join I idle the main Looper with shadowOf, so anything the work posted runs before the assertions. Then I assert the captured result is not null. If the worker throws, the exception stays on its thread, but result[0] stays null and the assertion still fails. join() can throw InterruptedException, so run and both tests declare it. The tests should keep pinning four stores for the right password, and an empty list with answer "02" for a wrong one.